On the dynamic approval form, ticking a check box has no effect on what gets saved. The tick shows on screen, but the field's value stays unchanged, so an approval stores nothing for that box (for example ApproveFinal). A ticked box should be recorded as the field's value and persisted with the document, the same way typed text already is.

FormTemplate1Fragment already subscribes on the main thread to events from its other binders: barcodes, combo-box barcodes, date/time changes and cross-tab data. Nothing handles the check box binder's CheckBoxEvent, so the toggle never reaches the Field model and never reaches the activity's field list that gets submitted. I'll add a MAIN-thread subscriber for CheckBoxEvent that follows the existing handlers. It looks up the field through adapter.getFieldAt(changedPosition), writes String.valueOf(checkBoxStatu) into both control.text and control.value, then calls syncActivityFields() so the activity sees the change.

Since the event bus is shared, I must not act on a tick from another fragment or tab whose position happens to map onto one of my fields. So I guard on a null field and require changedControlId to match field.control.id. I should check that the binder fills in both of those fields. The test ticks the first PnlCheckboxItem on the approval form. It then waits for field index 3's control.value to become "true", approves, and asserts that the stored document's ApproveFinal is "true".